When a watershed is a team copy whose master sits in a folder on the local network, uploading it to the file server goes to the wrong place. The remote folder used is the network master folder, not the watershed's folder on the server. A team copy should sync with CWMS_HOME/watershed/ plus its own folder name, just like any other watershed, because the network master is not a folder on the server.

At present, getRemoteWorkspaceFolder(Watershed) checks whether the watershed has shared options that are marked shared and whether it is the current project. If so, it returns TeamUtils.getMasterWkspFolder() whenever that is non-null. For a LocalNetwork team copy, that value is probably the network master path, which the file server knows nothing about. Otherwise it falls back to TeamUtils.getCwmsMasterWkspFolder. Teaming has nothing to do with where a watershed lives on the server, so I will drop the team branch entirely. The method will instead hand the watershed's project directory, turned into a folder via RMAIO.getFileFromPath, to the existing getRemoteWorkspaceFolder overload that takes a folder. That overload is probably what the folder-based callers already use. With this, the teaming import goes away. The doc should also say the method returns null when not logged in, but I still need to check that the overload really behaves that way.

The test should log in and make the watershed a shared LocalNetwork team copy with a master path under home/team. It should then upload and assert that files land under the server's files/watershed/<folder name>. Afterwards it should reset the sharing options so that later steps are not affected.